The dialog icon painter in ComposableLambdaContent is loaded through a bare numeric resource ID. That value is opaque to readers and breaks silently if resource IDs are renumbered. It should refer to the dialog icon drawable by its symbolic resource name, consistent with other composables that load icons.

Inside the composable lambda, when the composer isn't skipping, ComposableLambdaContent builds its painter with H5.a_2.Y(2131165498, composer). That literal is an aapt-assigned drawable ID. It tells a reader nothing about which asset is drawn. If the drawable set changes, it can quietly resolve to a different image or a missing resource, and nothing would fail at compile time. The fix is to use R.drawable.dialog_icon from app.main.R and add that import. Renaming or removing the drawable then becomes a compile error instead of a runtime surprise.

I'm doing the same swap in SelectableIconLambda, which has the same pattern with R.drawable.settings_entry_icon. The painter call, composer.Z/t bracketing and colour lookup stay as they are, so behaviour is unchanged as long as dialog_icon currently maps to 2131165498. I still need to check that mapping in the generated R. A rendering or screenshot test of the dialog confirming the expected icon would pin this down.